The inventory assistant eval fixture no longer matches the current constructors. It builds its assistant, its in-memory store and its inventory records with parameter names that the engine, the store and the records no longer accept. The fixture needs to compile against those signatures again, with the same fixed clock, ledger and stock adjustments, so the on-device assistant eval harness can run the inventory cases.

The fixture builds the assistant with a `nowMillis` lambda pinned to 16:00 on TODAY. It builds `InMemoryAssistantStore` with `records`, `nowMillis`, `zone`, and `STOCK_ADJUST` passed positionally after named arguments. Each `InventoryRecord` gets `cost` and `canvasOrigin`. Elsewhere the code I'm lining up with uses `totalAmount` and `imagePath` on `InventoryRecord`, so I'm renaming those two fields here. For the store and the assistant constructor, I'm going by the names they currently declare: `initial`, `now` and `stockAdjust`. I want a quick look at those signatures to confirm this.

I'm keeping every value the same: the 16:00 instant, `ZONE`, `records()`, the 15:00 created/updated timestamps and an empty image path. That way the eval behaves exactly as before. I'm naming `stockAdjust` explicitly instead of keeping it positional, so a change in parameter order can't silently misbind it. The local parameter `cost` in the record helper stays, because only the field it feeds is renamed. There is no logic change here. The check is that the module compiles and that the eval receiver still runs the inventory cases with the same answers.